Three chat-screen problems. Choosing "retry" on a sent, non-multimedia message does nothing unless the message is in one particular status, even when the user wants to resend it. Scroll-state changes in the message list are swallowed instead of reaching the fragment. The "load more" button also shows when one message short of the page limit, suggesting older history that does not exist.

In the context-menu handler, case 2 resends a message only if it is non-null, not received, has a multimedia type of zero or less, and has status 9. Any other status skips the block silently. I want to drop the status check and keep the other guards. Multimedia and received messages stay excluded, and the existing lookup by id still stops the resend when no stored row matches. Resending a message that is still pending could send it twice, and how far that matters still needs a look. The list's scroll listener has an empty onScrollStateChanged. I will forward it to the fragment's own onScrollStateChanged(view, scrollState). The fragment probably already defines that method, but I still need to confirm its signature and what it does before wiring it in.

The load-more check compares listView.getCount() with messageLimit, but getCount includes the header row. With messageLimit - 1 messages, the header brings the count up to the limit, so the button shows with nothing older to load. Subtracting getHeaderViewsCount() counts only messages, and it stays right if the number of headers changes. Tests should check three things. First, exactly messageLimit - 1 messages hides the button and messageLimit shows it. Second, a non-multimedia sent message whose status is not 9 now reaches the delete-and-resend path. Third, scroll-state events reach the fragment.